When a stat is added to an identity through the provider, the database value changes but a player who is online with that identity still sees the old numbers until they log back in. Stat changes should show in the active session right away.

Right now addStat in MCIdentityProvider lower-cases the key, so it matches getStat, then hands off to database.addStat and returns that future. Nothing tells MCIdentityManager about the change. Any session that already holds the identity's stats keeps stale values, and later reads from the session disagree with what is stored. To fix it, I will chain onto the write: once it completes, read the full stats back with getStats. If stats come back, I look up the session with MCIdentityManager.getSessionByIdentity and call updateStats for that session's playerUuid. I reload all the stats rather than adding the amount to the cached value myself, so the cache cannot drift from the database. That also covers other sources changing the same row.

Edge cases: if no session is active, or getStats returns empty, nothing is updated. The returned future still completes only after the refresh, so callers who wait on it see a consistent session. A test should add a stat for an identity that has a live session and check that the session's stats reflect the new total once the future completes.